Loading the daily pages breaks when the server's JSON uses a trailing "Z" on timestamps. The fallback parse swaps every "Z" in the whole response, so titles and other text with a capital Z come out corrupted. Only the timestamp suffix should be rewritten. Separately, reading the saved last-day page should not leave the file open.

When Gson fails on the raw response, the code retries with httpGet.replaceAll("Z", "+0000"). That is a blind swap of every capital Z in the response. Any string value with a Z, such as a title or a URL, turns into "+0000" text, and the result is wrong data or a second parse failure. I want to limit the swap to a Z that ends a time value right before the closing quote. So the pattern becomes a time part, T then hh:mm:ss, followed by Z and a quote, and the match is replaced with the captured time plus "+0000" and the quote. Timestamps with fractional seconds would not match this pattern. I should check what format the server actually sends. A test should feed JSON holding a Z-suffixed date and a title containing Z, then check that both come out right.

In getLastDayDailyPage, the FileInputStream opened by openFileInput is never closed, on success or on failure. I'll declare it before the try and close it in a finally block, swallowing any close error, as the method already does for read errors.